In the assignment list, due dates are sometimes wrong after scrolling. A row with no due date can show another assignment's date, and a row that isn't overdue can still show its date in the overdue red. Each row should show only its own assignment's date and state.

The bind method in ItemViewHolder sets date.text only when due_date_formatted is non-empty. It switches the date to red_wrong_answer only when daysLeft is negative. Nothing resets either one. Because RecyclerView reuses holders, a recycled row keeps the previous item's date text and red color. So an assignment without a due date, or one still in the future, can look overdue. The fix is to give every branch an else: clear the text when there is no formatted date, and restore the color when the assignment is not overdue.

For the normal color I would rather not hardcode a color resource, because that could drift from the layout's styling. Instead I'll capture view.date.textColors once when the holder is created, while the view is still fresh, and reapply that ColorStateList. AssignmentSelectionAdapter and ClassTestAdapter bind their date the same conditional way, so they need the same treatment. A test should bind an overdue item and then a non-overdue item with an empty date to the same holder. It should then check that the text is empty and the color is back to the original.